When the role creation-time lookup fails, the fallback retry in TimeFallbackCallback resends the role name and server id. The backend identifies roles by server plus role id, so the retry cannot find the role. The retry should query by server id and role id, so the fallback actually recovers creation times.

Right now TimeFallbackCallback stores roleName and serverId. In onFail it calls controller.sendRequest(roleName, serverId, ...) and wraps itself in a TimeFallbackResultCallback, so the second result reaches the same callback. sendRequest in BaseSdkCore takes (uid, serverId, callback) and passes uid and serverId straight to httpClient.queryRoleCreateTime, with the callback wrapped in a ChainedTimeCallback. A role name is neither a uid nor a stable key, so the fallback is querying with the wrong identifier. I am reworking sendRequest to take (serverId, roleKey, callback), which puts the server first, and having the fallback carry serverId and roleId in that same order. I will also fix the comment in onFail.

Every caller that builds TimeFallbackCallback now has to pass the server id first and then the role id. Every other caller of sendRequest has to switch its argument order too. I still need to check those call sites, and check that queryRoleCreateTime's parameters match the new order. Two Strings swapped would compile fine, so the order matters. A test should check that a failed first request leads to a second request with the server id and role id in the right positions, and that its result reaches the original callback.